The location-listener helpers nested in LocationManagerCompat are currently named with single letters (classes l, m and f, and fields a, b and f). This makes the dispatch code and its tests hard to read and review. Give them descriptive names, keep behaviour identical, and update every caller.

At present, LocationManagerCompat.m holds a field `a` that points to an `l`. That `l` wraps a LocationListener in field `b`. DispatchingRunnable case 4 and ActionRunnable case 0 both read `a` and forward the call only when it is non-null. The abstract `f` keeps its pending timeout in a field that is also called `f`. MultiActionRunnable case 1 nulls that field before it delivers a null location. None of this is wrong, but the names hide what each piece is. I am renaming them to LocationListenerTransport with `key`, LocationListenerKey with `listener`, and CancellableLocationListener with `timeoutRunnable`. The comments already describe these roles.

This is a pure rename, so the null checks and their ordering must not change. Every cast site must move to the new names. I also need to search the rest of the project for remaining references, because they will stop compiling. The existing test only needs the new names. It should still show that an update with no registration is dropped, that an update after a key is set is delivered once, and that the timeout is already null when onLocationChanged runs.